The align buttons in the editor put selected elements in the wrong place whenever the editor view is not at the very top-left of its parent. "Align top" and "align left" leave a gap, "align bottom" and "align right" push elements partly or fully off the canvas, and the two centring options are offset by the same amount. Aligning should always place elements against the edges, or at the centre, of the drawing area itself, wherever the view sits in the layout, so that users get a predictable result on every screen.

Each align method in EditorView moves the selected elements with element.moveTo, using coordinates built from getTop(), getBottom(), getLeft() and getRight(). Those are the view's position inside its parent, not its own drawing space. Element bounds, as returned by getBounds(), are probably in the view's local coordinates, since the elements are drawn on this view's canvas. So whenever the view has a non-zero offset in the layout, such as a toolbar above it or padding around it, every alignment is shifted by that offset. The centre cases make the mismatch plain: getTop() + getHeight() / 2 mixes a parent-relative position with a local size.

The fix is to work only in local space. The top and left edges become 0, the bottom and right edges become getHeight() and getWidth(), and the centre becomes half the size with no offset added. I could instead subtract getTop() or getLeft() from every expression, but that only rebuilds the local numbers the long way and still depends on parent layout values. One detail to keep: getHeight() / 2 and getWidth() / 2 are integer division, so an odd size loses half a pixel. That matches the present centring and does not matter here. Whether the view's own padding should count as part of the canvas is worth a quick check, but the elements appear to be drawn from the origin.

A test should place the editor under some offset, such as the toolbar in the real layout. For each align action it should check that the element's bounds end up at 0, at width or height minus the element's size, or centred within the view's own width and height.